Several Compose content classes, including the recipe settings screen, require the composer they receive to be the runtime's concrete ComposerImpl class. Any other Composer implementation, such as a wrapping, delegating or test composer, makes these bodies throw a ClassCastException before they emit anything. It even happens in the skip check at the top of each branch. We want every one of these bodies to accept any Composer and to behave exactly as today for the usual runtime composer, with the same skipping, grouping and remembering. Screens should not crash just because of which Composer implementation drives them.

In RecipeSettingsContent each branch of the index switch (cases 2, 3, 4, 6, 8 and the else branch, plus the earlier branch with the skip check) first tests whether the changed flags masked with 0xb equal 2. If so, it casts composer to androidx.compose.runtime.ComposerImpl, checks skipping and calls skipToGroupEnd. Most branches then cast again to ComposerImpl to call startReplaceableGroup, changed, rememberedValue and the matching group calls. The composer parameter is already typed as Composer, so the casts exist only to reach the concrete class.

That downcast is the whole problem. Nothing in these bodies needs anything specific to ComposerImpl. As far as I can tell, skipping, skipToGroupEnd, startReplaceableGroup, startRestartGroup, startGroup, changed, rememberedValue and consume are all part of the Composer interface. I still need to confirm that for every member called after a cast, in this file and in the others. If some call really is only on the concrete class, that spot needs separate handling and not a blind change.

The smallest fix that keeps the code's shape is to cast to androidx.compose.runtime.Composer instead of ComposerImpl everywhere. Against a parameter that is already a Composer, that cast can never fail. I could also drop the casts and local variables entirely and call methods on composer directly. That would be cleaner, but it touches far more lines across many files, and the comments around onClick rebuilding and the changed-flag handling refer to the existing flow. So I keep the local variables, including the now slightly misleading names composerImpl and skipping, and only change the target type. Renaming can come later.

This pattern is not limited to this file. AnimatedContentBody, EditRemoteConfigActivity, ProgressBarContent, TabsContentLambda, AppUtils, SwitchedFunction, PaddedColumnContent and ContentLambda all cast to ComposerImpl in the same way, so they change together. Where a file imports ComposerImpl, the import becomes unused and should go. In ContentLambda the Composer import simply takes its place. The comment in AppUtils that says the composer must be a ComposerImpl and that any other implementation fails the cast must be updated, or it will describe behaviour that no longer exists. There are further call sites beyond these, so I should search the project for every remaining ComposerImpl cast.

Behaviour with the normal runtime composer must stay identical. The skip condition still requires the masked flags to equal 2 and skipping to be true. The replaceable group keys such as 1157296644, -483455358, 693286680 and -1323940314 stay as they are. The remember logic still rebuilds a callback only when changed reports a difference or the remembered value is the empty sentinel. The variants the comment describes as always calling through keep doing so. None of this depends on which interface the reference is typed as, because dispatch still lands on the same object.

A test should drive these bodies with a Composer that is not ComposerImpl, for example a delegating wrapper around a real composer, and check that nothing throws. It should also check that when the flags mask to 2 and skipping is true, skipToGroupEnd is called and nothing else happens. A second check should confirm that an unchanged onAction reuses the remembered callback while a changed one produces a new callback.